Opening the playback screen for a live course that has no recordings crashes the app. When the course has no recordings, the screen should still open, with the player left empty and the recording strip shown. Users browsing such courses should not hit a crash.

In the LiveBackActivity callback that receives the recording list, I clear datas and fill it from data.getData(). I then call video.setUp with the URL and title of element 0 so the first recording loads by default. When a course has no recordings, that list is empty and get(0) throws. The code comment already says this would happen, so the crash is the known cause. My fix is to call setUp only when datas is not empty. datas was just filled from the same list, so checking it is the same as checking the response. When it is empty, the player stays unset and the rest of the callback still runs, including the recycler and layout manager setup.

A null data.getData() would already fail at addAll, before this point. I am not handling that case here, but it probably needs a look. The sibling TVideoActivity screens get matching guards in getWares. A test should deliver an empty recording list and check that the activity does not throw and that setUp is never called. A second test should check that a non-empty list still loads its first entry.